Payment success handlers report completed orders through several different singletons: PayService here, and PayOrderManager, PayRecorder and PayManager elsewhere. I want every handler to report through one billing entry point with one method name, so that order reporting is consistent and there is a single place to maintain.

Today CarPayCallback saves the reduced balance and calls finishUpgrade. It then reports the pay id through PayService.getInstance().requestPay. Sibling handlers do the same job through PayOrderManager.requestPay, PayRecorder.record or PayManager.recordPayment. The concept is one, but it is split across four facades, and nothing keeps them in step. I am folding them into PayManager, the central billing singleton. requestPay becomes the one reporting call, since most handlers already use that name. Renaming the class, and the method where it differs, keeps each call site a one-line swap.

In this file only the import and the requestPay receiver change. The save-then-finishUpgrade order stays as it is. PayManager.getInstance throws if init has not run, so I should probably check that init runs before any of these callbacks can fire. The other handlers change the same way, except that record and recordPayment calls also become requestPay. Any remaining references to the old classes still need a look across the whole project. A test should confirm that a successful car upgrade still reports the same pay id exactly once through PayManager.